The additional page's activity has no broadcast support. Live playback is hosted here, but starting or showing a broadcast from this screen is missing. Users who reach broadcast content through this activity should get the same working broadcast experience as elsewhere.

In onCreate, AdditionalActivity wires up several feature parts against its navController. It routes detail navigation through DetailFragmentManager, attaches a LivePlayerHost to the activity, the navController and binding.rootContainer, and observes notifierManager.collapseAdditionalPage(). Broadcast has no such wiring, so navigation into broadcast destinations from this activity has nothing handling it. I want to follow the existing "part:" pattern and construct a broadcast host right after the live part, passing only the activity and navController. A separate host keeps the broadcast concerns out of LivePlayerHost rather than overloading it.

BroadcastHost lives in the live fragments package and probably ties its lifecycle to the activity. I still need to check that the nav graph used here includes the broadcast destinations. A test should confirm that opening a broadcast from this activity navigates correctly and that live playback keeps working alongside it.